Hotel booking code across the app refers to its date format patterns through a type called DatePattern2. The name is unclear and looks like a leftover, so it tells readers nothing about what the type holds. The date-pattern type should carry a descriptive name, and every hotel call site should use it, including the details, reviews, reservation, search, availability, suggestion, CDR and OpenX code. Dates must keep exactly the same format.

In this activity the pattern type is used in two places. The analytics block builds an ISO-date formatter through DateUtils.createUsPatternFormatter for the check-in and check-out properties. The calendar-result handling builds a SimpleDateFormat from ISO_DATE_TIME_ZONE.getPattern(). The problem is only the name DatePattern2, which sits next to ResourceDatePattern in the same package and says nothing. The fix is to switch the import and both references to DateFormatPattern and keep the same constants, ISO_DATE and ISO_DATE_TIME_ZONE. Changing only the references means no date string changes. I am not adding an alias or keeping the old name alongside the new one, because two names for one type would keep the confusion alive.

The same swap has to happen in every other file that imports DatePattern2, or the build breaks. That covers the reviews activity, the reservation activity, HotelSearchRequest, CdrDownloader, OpenXAdManager, AvailabilityRequestFactory and HotelSuggestionContainer. Other files probably need it too, so I will search the whole project for the old name. The type itself also has to be renamed in the date package. This is a rename, so the real check is that the project compiles. A useful test would confirm that the formatter output is unchanged, with ISO_DATE still formatting a US-pattern date the same way for a fixed Calendar. The search and availability query strings are the best candidates for that test, since the server depends on their exact form.